The build packages the app's resources and any AAR resources into the apk, but files under the app's assets folder, which sits next to its res folder, never reach it. Any feature that reads a bundled asset finds nothing. The assets directory should be packed into the apk whenever it exists. Editing an asset should also make the resource step run again instead of being treated as up to date.

AarRes builds one aapt package command. It adds the app's res directory and every extracted AAR res directory with -S, the manifest with -M and the framework jar with -I. It never passes -A, so src/main/assets is left out. Assets are a single directory beside appRes, so I can find it with appRes.resolveSibling("assets") instead of adding a new setting. I only add -A when Files.isDirectory confirms the folder is there, because many modules have no assets and aapt would probably fail on a path that doesn't exist. I don't gather assets from the AARs in this step.

The up-to-date check also has to change. Today it compares the modification times of the AARs, the manifest and every file under appRes against t. If assets are not in that list, editing one leaves a stale apk. I'll walk the assets directory under the same existence guard. A test should check that a file in assets ends up in the apk, and that touching it makes the check report out of date.